The Robolectric tests that open a device page never close it. Each DeviceMainActivity built by ScenePanelRowTest, and by the other row and binder tests, is left running after the test ends. It keeps loading and keeps taking events while later tests run. Every page a test opens should be shut down when that test finishes, so that no test can disturb another.

Today ScenePanelRowTest starts DeviceMainActivity. It builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). Nothing holds the controller, so nothing ever destroys the page. Its view model probably goes on loading grouped devices and reacting to attribute updates after the test is done. That can put stray work and events into whichever test runs next in the same process.

I don't want every test to hand-write a destroy call and risk skipping it when an assertion fails first. Instead I wrap each built controller in a small shared helper, testsupport.OpenedPages.track, which returns the controller so get() still chains. An @After method then calls OpenedPages.closeAll(), and that runs even when the test fails. The same wrap has to go into every test that builds activities. That includes the plain host Activity and CommonNoTitleBarActivity pages in the sibling tests, and the second build of the same intent. A reasonable check is that after closeAll the tracked activities are destroyed, and that the tests pass when run together as well as alone.